The follow-up list fragment crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and this fragment only takes a customer and a service entity. It should be recreated without crashing, even if its data is empty afterwards.

FollowUpListFragment takes mCustomerEntity and mServiceEntity as required constructor parameters and passes isShowName = false to BaseFollowUpListFragment. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so recreation fails with an instantiation exception. The class comment already admits the data is not restored. The real problem is the crash, not the lost data.

Moving the data into arguments and reading it back would be the fuller fix, but it touches every caller and needs the entities to be Parcelable or Serializable. I haven't checked that they are. The smaller step is to give both parameters defaults of an empty CustomerEntity() and ServiceEntity(). Kotlin then generates a no-arg constructor when every parameter has a default. This only works if both entity classes have their own no-arg constructors, which needs checking. Code in initUI and elsewhere that uses these entities, for example their ids, must cope with empty values. I'll update the comment to say it falls back to empty entities. A test should instantiate the fragment by reflection with no arguments and recreate it under a scenario.